The RecyclerView adapters call navigation and data-binding methods under short, unclear names (o, p, v) instead of the documented NavController and ViewDataBinding calls. The adapters should use the standard methods so the code is readable and clearly builds against the libraries.

In this adapter, opening a saved survey builds a bundle with TYPE 3 and the survey under "saved_survey", finds the NavController from my_nav_host_fragment and calls o(R.id.dest_survey_details, bundle). onBindViewHolder sets the item on the binding, calls p(), then resets the click listener. The ViewHolder passes binding.v() to the RecyclerView.ViewHolder constructor. From the call sites these clearly mean navigate, executePendingBindings and getRoot, but the names don't say so. I'll replace each one with the documented method and leave the arguments and order unchanged.

I'm not adding a shared helper. Each adapter needs one direct call per spot, and a wrapper would only hide the library API again. All three calls appear in SurveyAdapter, SurveyRespondentAdapter and the chamber adapter, and p and v also appear in the campaign, seen-Rx, training and doctor adapters. ChemistListAdapter also uses short Picasso calls that should become get, placeholder and error. Other files probably have the same pattern and still need a look. A test should check that tapping a row navigates to dest_survey_details with the expected bundle, and that the bound values are in the views right after binding.